The treasure-map target calculation names its scale factor as if it were half the map's size. The value is really the number of blocks per decoration half-pixel unit, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

When the code finds the target decoration (class_21.field_110), it computes (1 << data.field_119) / 2.0. It multiplies the decoration offsets, comp_1843 and comp_1844, by that value and adds the results to field_116 and field_115 to get the world position. The comment already says offsets are stored in half-pixel units relative to the map centre. That makes the factor blocks-per-map-pixel divided by two, the size of one half-pixel in blocks. Half the map's width would be a much larger number. Calling it mapHalfSize invites someone to "fix" the arithmetic to match the name, and that would break the target coordinates.

I am only renaming the local, to blocksPerHalfPixel, so it agrees with the comment. The expression and both uses stay the same, and the rename touches no other file. A test should pin that, for a given scale and offset, the target stays centre plus offset times (1 << scale) / 2.